The status section headers in the reimbursement request list (for example "Pending") currently render with a fully transparent text colour, so they are invisible. They should appear in the dark header colour so users can see which status group each request belongs to.

ReimbursementHeaderConfigurator's onBind only calls executePendingBindings on the holder's binding. The header layout is a StickyHeaderBinding whose text colour is driven by its position variable, which the bind never sets. So the variable probably stays at its int default of zero, and zero as a colour is fully transparent. The header title gets bound, but nothing shows on screen. The fix is to cast holder.binding to StickyHeaderBinding and call setPosition with ContextCompat.getColor(fragment.requireContext(), R.color.colorLightBlack) before executing pending bindings. Changing the layout XML to hardcode a colour would also work, but other lists sharing that layout probably rely on passing the colour in, so setting it from the configurator keeps them intact. I'll also update the class doc to mention the colour.

In ReimbursementTest, after measuring and laying out the list, I'll find the TextView holding the "pending" string and assert that its current text colour has a non-zero alpha. That pins down the actual symptom, an invisible header, without tying the test to a specific colour value.